The banner fallback in BannerAdLoader is written against short, unreadable ad-SDK types such as r5.a_2, r5.g_2 and r5.f_2.h. Nobody can tell what it calls or overrides, and it will not hold up against the public Mobile Ads API. The wanted result is the same behaviour expressed through the documented public ad classes, so the code can be maintained and built against the real library.

Today BannerAdLoader extends r5.a_2 and overrides b(r5.j_2). Going by the comment, that method runs when the primary banner fails. It clears the FrameLayout container and builds a fresh view of type r5.g_2. It sets a size constant r5.f_2.h and the banner_ad_unit_id_low unit. It builds a request through r5.d_2 and r5.e_2 and adds the view with WRAP_CONTENT params and gravity 1. Only after the view is attached does it call adView.a(request). Because of the removeAllViews call, failures never stack views. The meaning of those names is unclear from the code. I'm mapping them to the public API instead: AdListener with onAdFailedToLoad(LoadAdError), AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd.

I probably want AdSize.BANNER for r5.f_2.h. That mapping is inferred, so I still need to check that the standard size matches. I keep the order of clear, build, attach, then load, along with the layout params. The interstitial and rewarded callbacks move to InterstitialAdLoadCallback and RewardedAdLoadCallback in the same way, which removes their casts, and billing moves to the public BillingClient types. Whatever registers this listener on the primary AdView probably needs a look too. A test should confirm three things: a load failure leaves exactly one child in the container, that child uses the low-priority unit id, and loadAd runs only after the view is added.